Several UI tests each carry their own copy of a helper that finds the first actor of a given class in the stage tree. Only the bomb test sets the headless backend's frame time, so in other tests animations that are timed by frame delta never move forward. That setup and lookup belong in the shared test harness, so that every test gets them.

At present the bomb test sets the frame time through reflection. It writes the private deltaTime field of MockGraphics on c.a.a.g.b to 1/30 second just before play, because the blast is drawn frame by frame with that value. No other test gets a non-zero frame delta, so any animation that advances by delta stands still for them. The actor lookup has the same problem: LuckyWheelTest and SettingsTest each have a private first(), and BonusWordsTest has child(), which also skips actors whose A0() returns false. FeaturesTest borrows that child().

I will make frameTime private in GameHarness and call it from the constructor, right after game.resize, so every harness runs at 1/30 second per frame. I will also add a public static first(group, type) that walks y1() depth-first. Because it has no visibility filter, BonusWordsTest's null checks after a dialog closes now rely on the closed dialog actually leaving the tree. That still needs to be checked. Each test then calls GameHarness.first instead of its own copy, and FeaturesTest drops its own frame-time setup. After this, the existing tests should pass unchanged.